SetupScreen's user-loading code has misleading names. The request that fetches a single user object is called jsonArrayRequest, and the random number appended to the profile picture URL is called random_char. A one-use local holds the toast text shown when topic subscription fails. This makes the code harder to read and suggests behaviour it does not have. The names should describe what the values are, and the leftover local should go. Behaviour must not change, and the same tidy-up is being applied across other screens.

Right now SetupScreen builds a JsonObjectRequest for the user URL. Its listener reads pk, username, first_name and last_name and stores them through SharedPreferenceHelper. The variable holding the request is still named jsonArrayRequest, though it is an object request. The listener also picks a number from 0 to 10000 inclusive to append to the imageurl string, but calls it random_char, which suggests a character. In the FirebaseMessaging subscription callback, completed_message holds "Check your internet connection" only to pass it once to Toast.makeText.

The fix is pure renaming and inlining. I rename the request to jsonObjectRequest and update the one place it is used, the addToRequestQueue call at the end. I rename random_char to random_number and move the toast text straight into the call. I keep the existing random expression, (0..10000).random(Random), so the range and source stay the same. The stored profile_picture value is still imageurl followed by the number. The comment already describes it that way, so it can stay.

Nothing else in the flow moves. The success check still only shows a toast on failure, and navigation to MainActivity with the same flags still runs either way. The Priority.IMMEDIATE override is untouched. The same naming cleanup goes into Settings, Phone, SignupActivity and the others, but nothing there depends on these locals, which are all file-local. No new test is needed beyond confirming the build compiles. If anything, a check could confirm that the stored profile_picture still starts with the imageurl string and ends in a number within 0..10000.